The app's shared runtime state, such as whether a rewarded ad is loaded, the options menu, the main pager, the selected tabs and the network and remote-config flags, sits as static fields on a class named o3_2, imported from com.google.android.gms.internal.measurement. The fields are single letters like H and D. Code that reads or sets them, including the rewarded-ad load callback and the tests, is hard to follow and easy to misuse. The state should live in a clearly named app class with descriptive field names. Behaviour must stay exactly as it is today.

In the rewarded-ad load callback, the failure path clears o3_2.H and, when RewardedAdManager.debugEnabled is set, logs the error. RewardedAdManager.loaded and manager.rewardedAd keep their earlier values. The success path sets RewardedAdManager.loaded and o3_2.H to true before any menu check. Item 0 of o3_2.D is then shown only if the menu is non-null, the "advHistory" pref is true (default false) and AdsConfig does not report the user as accepted. Otherwise, when RewardedAdManager.debugEnabled is set, it logs why the item stays hidden. The trouble is that H and D say nothing about what they hold, and the holder class sits in a package that has nothing to do with this app.

I'll add an app-owned state class, AppState, in net.gallatia.superenalotto. It gets descriptive fields: rewardedAdLoaded for H, optionsMenu for D, plus networkUp, remoteConfigUpdated, mainPager, and the tab tag arrays with their selected tags. In this callback only the import and the references change. Adding accessors or moving the flag into RewardedAdManager would mean more behavioural surface. A straight rename of static fields keeps the semantics identical, including the deliberate asymmetry on failure. I'll keep the comments, but reword them to use the new names.

Every other place that touched o3_2 has to switch in the same step, or it won't compile. That covers MainActivity, RewardListener and the test host's reset code, which sets the loaded flags and the options menu back to false/null and resets the selected tags to the first entry of each array. In MenuTest, the check that the ad is loaded and the item is hidden after restart should now read AppState.rewardedAdLoaded. That test should keep proving that the flag is true even when the bonus icon stays hidden.